The DordaNorUtils preference helpers, AddInfo and GetInfo, open the "Analytics_Preferences" store with a bare 0 for the mode, and the code relies on a comment to explain it. Readers should see the intent directly in the call, as the other literal numbers around the project are meant to.

Right now AddInfo and GetInfo in DordaNorUtils both call getSharedPreferences("Analytics_Preferences", 0). Only AddInfo has a comment saying mode 0 is MODE_PRIVATE, and GetInfo has nothing. The value is correct, but a reader has to know or trust the comment, and the two call sites don't read the same way. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says what it did. This is the same cleanup the project is getting elsewhere: SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and status checks against 200 become HttpStatus.SC_OK.

Behaviour doesn't change. MODE_PRIVATE is the value the comment gives for 0, so the same file opens with the same mode. The preference name, putString, and GetInfo's "" default for a missing key all stay as they are. A test only needs to confirm that a value written with AddInfo is read back by GetInfo, and that a missing key still returns "".